The constructors of ActionFunction use the meaningless parameter names obj, z and b, and one branch keeps a throwaway local. This makes the class hard to read and review. Parameters should carry the names of the fields they set, with no behaviour change.

ActionFunction has two constructors that differ only in the order of their arguments. One takes (Object, boolean, byte) and the other takes (boolean, Object, byte). Both assign $mode, target and flag from parameters named obj, z and b, so a reader has to match each one to its field by type alone. Renaming them to target, flag and mode makes each assignment read at a glance. I keep each constructor's parameter order and assignment order exactly as they are, so overload resolution and field values stay the same. In the branch that writes to properties, the local valueOf is used only once, so I pass Boolean.valueOf(this.flag) straight to properties.a.

This is part of a wider cleanup of naming in sibling classes, so I touch nothing else here. The unclear names pz2, yd1 and a stay as they are, and so does the unused property local. Existing tests should pass unchanged. A useful check is that each constructor still puts its arguments in the right fields.